The drink-water feature keeps its shared helpers in a class called AnimationUtil. They read the daily target and age settings, look up cups, record drinks, track today's total, format volumes and percentages, and open the home and target-setting screens. None of this is animation. The name misleads anyone reading the scene service, the remote card handler, the manager or the guide views, and it hides where drink-water logic actually lives. I want the class to have a name that says what it does, with every caller updated and the behaviour left exactly as it is.

Right now the scene service reaches into AnimationUtil for almost everything outside the DAO. It calls getInt with "drink_daily_water_target" and a -1 default to decide between the guide card and the drink card, and getCurrentDrinkValue and setCurrentDrinkValue to cache today's total. It also uses isIntervalRemind to gate notifications, getAge and isAgeVerified together with startHomeActivity for the under-18 check, and recordDrink to log a drink from the notification. getCurrentCup, getCup, formatCupValue, formatVolume, formatPercent, formatRemainder and getDailyTarget build the card and notification text. The card handler and the guide view use the same class for open, openTargetSetting, saveDailyTarget, localizeNumber, formatTarget and getUnitName. Not one of these calls animates anything.

The only problem is the name. A class called AnimationUtil that holds settings access, record keeping and navigation sends readers to the wrong place and invites them to add unrelated helpers to it. I'm renaming it DrinkWaterHelper in the same com.vivo.drinkwater.util package. That makes it a pure identifier change with no behaviour to reason about.

I did think about folding these methods into DrinkWaterManager, or into DrinkWaterUtils in the separate com.vivo.drinkwater.utils package. Both would mean choosing, method by method, which class owns what. Moving statics into the manager singleton would also mix instance state with static helpers. That is a redesign and belongs in its own change. Splitting the class by concern has the same drawback. A rename keeps every signature, including getInt(Context, String, int) and recordDrink(String, int), so each call site changes only in the class token. Having both a util and a utils package is still confusing, but I'm leaving that for later.

Every reference has to move together or the build breaks. That covers the import and each call here, the DrinkWaterImpl click handlers for ids 110, 111, 113 and the cup ids, DrinkWaterManager's loadPlan, refreshRemind, updateRemindAlarm and getNotifyContent, DrinkGuideMakeView, and other files I still need to sweep. Beyond compiled references, I need to search for the old name anywhere the compiler won't catch it. That means string-based reflection, keep rules in shrinker configs, log tags and resources. I also need to check whether any method in the class really is animation-related. If one is, it probably belongs elsewhere, but moving it is not part of this change.

Behaviour must stay identical, and these are the places that matter most. A target of zero or less still shows the guide card. An age under 18 without verification still collapses the panels, opens the home activity with "nt" and 4, and skips recording. Interval mode still posts only when shouldNotify accepts the last notify time. The remainder is still clamped at zero, so a 2000 target with 2300 drunk shows 0. showDrinkCard still returns early if any of the five cups is null. The notification still returns without showing anything when there is no current cup. The response for request id 3 still updates the cached value and redraws the card.

For tests, the main gate is a clean build plus a search confirming no AnimationUtil references remain. Any existing unit tests on the helper should pass unchanged once their import is updated. If I add coverage, it should pin down the guide-versus-card choice at targets of -1, 0 and a positive value, the remainder clamp, and the under-18 redirect path, so a later refactor of the helper can't quietly change them.